The lead-gen fields fragment still refers to two opaque helper types in its code, the one that holds the view model's Kotlin class and the one for the fragment's lifecycle coroutine scope. Those short, meaningless type names make the constructor and onViewCreated hard to read and review. We want descriptive type names used here, matching the sibling list and type fragments, with no change in behaviour.

MaibaLeadgenFieldsFragment builds its view model lazily in the constructor. It gets a class handle from ArrayListFactory.kotlinClassOf(LeadgenViewModel.class) and passes it to ViewModelDelegates.lazyViewModel. In onViewCreated it asks AdapterUtil.getLifecycleScope(this) for a scope and launches observeUiState$1 in it through CoroutineLauncher.launch. Both local variables are typed with names whose meaning is unclear (_07y and _17H), so a reader has to look up each type to learn what it is. The two types are being given descriptive names across the project: KotlinClassHandle and OwnerLifecycleScope. This file has to switch its imports and the two local declarations to match, or it stops compiling.

This is a rename only. The constructor arguments, the lazy view-model setup, the click binding with code 47 and the coroutine launch all stay the same, and _00j is left alone. I could drop the explicit local types to avoid the imports, but keeping the named types documents what each value is, which is the point of the rename. Other users such as the list, type and status fragments change in the same way. No new behaviour needs testing. Compiling the whole project, plus the existing fragment tests, should confirm that no reference to the old names remains.